The to-do module has no working image compression at start-up. The Tiny compressor is never initialised, so any screen in the module that shrinks photos before use or upload can't rely on it. It should be ready as soon as the app starts, alongside the skin setup.

Today TodoApplication's onCreate only sets up SkinCompatManager. It casts the context to Application, adds the SD-card skin loader and loads the last chosen skin. Nothing prepares Tiny, and Tiny needs an Application before its compression calls can be trusted. The module's start-up callback is the natural home for this, since App runs each module's onCreate at launch. The alternative is to initialise lazily at the first compression call. That would spread the setup across screens and risk a call arriving before init. I'll call Tiny.getInstance().init with the same Application cast right after the skin load, and extend the class comment to mention the compressor.

The cast is already assumed for the skin manager, so it adds no new risk. It's probably worth checking that the Tiny dependency is declared in this module's build file. A test should confirm that after the module's onCreate, compressing an image through Tiny succeeds without any init error.